When I export a site to KML from the maps screen, the points land in the wrong place in Google Earth and other viewers. It looks like latitude and longitude are swapped. The direction lines from Point A to each point are misplaced the same way. Some tools also reject the file or warn about it, because the placemarks sit directly under the root element. The export should place every point and line correctly, and the file should follow the usual KML layout so common viewers open it cleanly.

The export builds the KML by hand as a string. It opens with the XML header and the kml root, then adds a Placemark for Point A and, in the loop, a point Placemark and a LineString Placemark for each other point. At the end it appends "</kml>". Every coordinates element writes latitude first, then longitude, then 0. KML defines the tuple as longitude,latitude[,altitude], so viewers read our latitude as longitude. Every placemark is mirrored across the diagonal. All four spots need the fix: Point A's coordinates, each point's coordinates, and both ends of the LineString. I swap the order to longitude,latitude,0 and leave the altitude and the line break between the LineString tuples as they are.

I could wrap each Placemark in its own element, but the simplest valid structure is one Document container. It opens right after the kml tag and closes just before "</kml>". It holds all the placemarks and needs no other changes to them. The closing becomes "</Document>\n</kml>". The last loop iteration ends with "</Placemark>" and no newline, so the file will end with "</Placemark></Document>\n</kml>". When there are no other points, the Point A placemark ends with a newline before "</Document>".

The existing test asserts the old lat,lon order and that the file ends with "</kml>", so it has to change. It should check that Point A and point b each appear as longitude,latitude,0 in their point coordinates. It should check the two-line LineString text with A then b, including the newline and indentation and the trailing " </coordinates>". It should also check that "<Document>" comes before the first "<Placemark>" and that the file ends with the new closing sequence.